Opening the main screen freezes the UI until the app-data web service answers. If the service is slow or never replies, the activity hangs. Also, leaving the main screen while the drawer countdown is running can leave timers and display callbacks firing on a destroyed activity. The main screen should start right away whatever the service does, and go fully quiet once it is destroyed.

Today initCDTimer calls GetAppDataAsync(...).execute().get(), which blocks the UI thread during setup until the service replies. Only after that does it build the DynamicCDTimer and start the display loop through handler.sendEmptyMessage(1). I'll make the task override onPostExecute and do that same work there, but only when the result is "00" and the activity is not destroyed. Comparing with "00".equals(...) also copes with a null result. Any other result still leaves countDownTimer null. In onDestroy, clearing tv_timer only stops the loop at its next tick. So I'll call handler.removeCallbacksAndMessages(null) and cancel countDownTimer. I'll also unregister setNewsTabBarRedPoint, and if gcmHThread is still alive (it is nulled once the registration id is handled), quit it and unregister getRegIdReceiver.

Tests: in MainActivityTest, point chiefpos.url at a ServerSocket that accepts but never answers. Setup should then finish in under ten seconds, and the test drains any pending connections afterwards. A second test idles until the drawer timer reads 00 分 01 秒, destroys the activity, and idles three more seconds. It should finish without errors from callbacks left behind.